In the cloud album list layout, the local variable holding the time label's layout params has the vague name `lp2`. Related album layouts also use numbered names such as `headerView2`, `top1`, `parent1` and `fileType3`. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `CloudAlbumListLayout`, the view-binding code reads `holder.timeText`'s `LinearLayout.LayoutParams` into `lp2`. It then sets the top and bottom margins to `DensityUtil.dip2px(..., 2)` and writes the params back with `setLayoutParams`. The `2` suffix suggests there is a first params object, but this snippet has no other one, so the name tells a reader nothing. I'm renaming it to `timeParams` so it's clear these are the time label's params.

This is a pure rename. The cast, the two margin values and the write-back all stay the same. The same cleanup goes across the sibling classes. `AlbumListLayout.setHeaderView` gets `view`, `AbsHandlerViewLayout.setContainer` gets `top` and `parent`, and `LocalAlbumListLayout.buildShareParams` gets `fileType`. Java parameter names don't affect overriding or callers, so subclasses shouldn't need changes, though they are probably worth a quick look for consistency. No new test is needed. Existing rendering of the time text should look identical.